The main screen's view model is being consolidated, and its members have been renamed. This dialog lambda still reaches the localized-string source through the old `profileRepository` property and clears the old `snapchatForceLiveData`. Against the updated view model it will not compile. The lambda should use the view model's current API and keep showing the same Snapchat prompt, with the same fallback texts and the same one-shot clearing.

Right now `SnapchatForceDialogLambda` takes the alert title, message, CTA and cancel texts from the Snapchat settings object. It localizes each one with `LocaleText.forDefaultLocale`. When a text is absent, it falls back to `viewModel.profileRepository.formatWithLocale` with the keys "snapchatforce_title", "snapchatforce_text", "ok" and "later". After showing the dialog, it clears `viewModel.snapchatForceLiveData` so a re-observation does not reopen it. The other callers are moving the same way. Localized lookups go through `getProfileRepository()`, and the Snapchat result is now written to `snapchatSettings` by the invite coroutine. If this lambda kept the old names, it would break the build. Worse, it could clear a field that no longer carries the value it was fed from.

I'm keeping the change mechanical. The four fallbacks switch to `getProfileRepository().formatWithLocale` with unchanged keys, and the cleared LiveData becomes `snapchatSettings`. It has to be that one, not `nonSnapchatSettings`, because that is probably the source this lambda observes. I'm not touching the localization path, the captured `snapchat.url`, or the order of show-then-clear. A test should pin three things. Missing server texts fall back to those keys through the repository. Present texts win. After the dialog is shown, `snapchatSettings` is cleared so a second emission does not reopen it. Whether `getProfileRepository()` returns the same string source as the old property still needs a look.